Leaving a group chat from the group profile screen can leave the progress spinner spinning forever. This happens when the database removal fails, when the follow-up update fails, when the branch that skips the update is taken, or when any exception is thrown. The leave action also crashes silently if the screen's database reference was never set up. Separately, a failure while computing the last message stops the member list from loading, and a cancelled conversation load gives the user no feedback. The spinner should always clear, and the member list should load independently. The user should be told when the conversation cannot be loaded.

The leave-group method overwrites mUserId with the Firebase uid, then builds two references off mDatabaseRef. The old comment admits it relies on getConversation having set mDatabaseRef. If that never ran, dereferencing it throws. The empty catch block swallows the exception, so the spinner the caller presumably turned on via mHomeActivity stays visible. The same happens on every path that does not end in the success listener of updateChildren. That includes a failed removeValue on groupsReference2, a failed updateChildren, and the inner branch where the update is never attempted.

My plan is to fall back to FirebaseDatabase.getInstance().getReference() when mDatabaseRef is null. I could restructure getConversation to guarantee initialization, but a local null check is smaller and uses the same root reference. For the spinner, I want a single hide on each terminal path rather than a broad restructuring. I'll add a failure listener on the removeValue task, because the success path continues into more work and must not hide early. On updateChildren I'll use a complete listener, since both outcomes end the operation there. The success listener still pops the back stack. The branch that skips the update needs an else that hides it, and the catch needs one too. The hides run on the activity, so if the fragment is already detached that is still fine as long as mHomeActivity is non-null. That probably warrants a glance.

In getConversation's listener, setLastMessage and setUserList share one try. A throw in the former currently skips the member list. I'll split them into two tries so each runs independently. onCancelled is empty; I'll show a short Toast guarded by mContext != null, since the fragment may have lost its context by the time the callback arrives.

Tests should cover several cases. Leaving with mDatabaseRef unset should not throw and should target the root path. A failed removeValue and a failed updateChildren should each hide the progress bar exactly once. The no-update branch should hide it. A successful update should both hide it and pop the back stack. Finally, an exception from setLastMessage should still let setUserList run.